When I edit a colour scheme in the colour dialog, saturation/value changes don't reliably stick to the side I'm looking at. A tap in the saturation/value field should change only the currently shown side (normal or alternate) and be saved on confirm, leaving the other side untouched.

Today onSaturationChanged receives the picked colour but calls refreshPreview() without it. refreshPreview copies any preset into a custom scheme, then reads the normal or alternate array from selectedScheme and pushes that into saturationValueSelector. The pick is never written into the scheme, and the stored colours overwrite it in the selector. There is a second gap too. When a side's colour is loaded into the selectors, only the hue, saturation and value are set. saturationValueSelector keeps its own colour array, which probably still holds the previous side's data after a toggle.

I'll pass the colour into refreshPreview. After addCurrentAsCustom, I'll copy it with System.arraycopy into the shown side's array, so the edit lands on the custom scheme and not on a preset. When a side is loaded, I'll also hand the selector a clone of that colour. A clone keeps the selector from aliasing the scheme's array, which refreshPreview now writes to. The test should set the dark side's hue to a third of the bar, toggle, and tap the light field's corner. After closing the dialog it should expect "CUSTOM_1,#ffffff,#113311".